Three small PDF object-model behaviours need to work together. An object added to a cross-reference table that has a parent should get the next number after the parent's entries, not one that clashes with them. Names should sort as keys of a sorted map. An array holding a reference to an unnumbered object should still print that reference and report its true size.

The regression I want in Pdf2Test builds a parent PdfXref with entries 1 and 2 and a child table whose parent is set to it. Adding a PDFNumber to the child must give number 3. If numbering looks only at the child's own entries, it probably hands out 1 and collides with the parent. Next, PDFName objects used as TreeMap keys must compare with each other, so I will check whether the name type is Comparable and, if not, order it by the name's text. Last, a PdfArray holding a PDFNumber and an IndirectReference to object 9, which nothing defines, must print "9" in toString and keep size 2.

How the array's toString and size treat a dangling reference still needs a look. I expect the printing to try to resolve the target and fail, or to drop the element. The right fix is to print the reference as a number without resolving it, not to add a placeholder object. All three cases go in one test, and each assertion isolates one of these behaviours.